Several parameter and local names in the event list code are misspelled: "listenner" and "orignal" appear in constructors, builders, a setter and the price binding. The names should be spelled correctly so the code reads cleanly and searches for the real words find them. Behaviour must not change.

Today EventItem_'s constructor and its static build factory take a parameter named listenner and pass it through to super and to new EventItem_. The EventItem constructor and EventAdapter.setClickListener use the same misspelling. In EventItem.bindPrice, the original-price views and string are named orignalTextView, orignalrmb and orignalPriceStr. Nothing is broken at runtime. The names just make the code harder to read and to search, so I rename them to listener, originalTextView, originalRmb and originalPriceStr in every place they occur.

These are parameter and local names, not public API. Java call sites pass arguments by position, so no caller has to change. The build factory still calls onFinishInflate after construction. The price comparison and its INVISIBLE/VISIBLE handling stay exactly as they are. I still need to grep the project for any leftover "listenner" or "orignal" in other files, and check whether EventItem_ is produced by an annotation processor that would regenerate it. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.